The comic channel dialog and the recommended-channel refresh observer still use `ChannelItem` from the `android.support.v4` package. The channel editor the dialog works with uses the channel type from the `com.cheng.channel` library. Because the two types don't line up, the dialog can't cleanly implement the `ChannelView` callbacks or pass channel lists to observers. I want every channel-related code path to use the library's `Channel` type, so the channel editing sheet builds and works consistently.

Right now `ComicChannelDialog` keeps two lists of `ChannelItem`, `myChannels` and `recommendedChannels`. It fills them from the `FindChildVo` list. The first ten entries become "my" channels, built from the kind name and the index. Everything from index 10 on becomes a recommended channel, built with an extra argument of 2. The overridden `channelItemClick` and `channelEditFinish` methods also take `ChannelItem`. `RefreshRecommendChannelMessageObserver` hands out a `List<ChannelItem>` too. These signatures probably have to match what `ChannelView` in `com.cheng.channel` declares, and that is built on its own `Channel` type.

The simplest fix is to switch these uses to `com.cheng.channel.Channel` throughout. I'm not adding an adapter between the two types, because an adapter would just keep the mismatch around. I'm counting on `Channel` offering the same two constructors, (name, index) and (name, 2, index), so the split at ten stays the same. I still need to confirm that the second constructor's middle argument means the same thing, most likely a type or group marker, in the library's class.

Other code also moves away from the `android.support.v4` package's own types. For example, `SubstringFunction` now uses the xpath library's `XValue` and `Scope`, with `asDouble` in place of `asNumber`. Implementers of the observer and any callers that build channel lists will need a look. A test should check that a list with more than ten children puts exactly the first ten into my channels and the rest into recommended. It should also check that a list of ten or fewer leaves recommended empty.